Two date-driven cleanups on the CPQ quiz list screen misbehave. The periodic reset of the "hint watched" records can run after the fresh records for the current list are saved, so on reset days the new records may be wiped right after they are written. Separately, the weekly purge of old live broadcast view-time entries is meant to run on Sunday, but it actually fires on Monday. The reset should always finish before the new records are saved, and the weekly purge should run on Sunday, so hint state and view-time history behave as intended.

`initCpqQuizHintWatchedInfo` calls `resetCpqQuizHintWatchedDatabase` and then launches an IO coroutine that inserts the hint-watched entities built from `quizList`. When `isResetDate` says a reset is due, the reset launches its own separate IO coroutine to call `quizHintRepository.deleteCpqQuizHintWatched()` and then store the new baseline in `PREF_CPQ_QUIZ_HINT_WATCHED_RESET_DATE`. The two coroutines are siblings in `lifecycle.coroutineScope` on `Dispatchers.IO`, and nothing orders them. The insert can finish before the delete, and then the delete removes the rows that were just written. That race is the cause of the first problem.

To fix it, I make `resetCpqQuizHintWatchedDatabase` a suspend function and call it as the first step inside the insert coroutine, so the delete always completes before the insert. Joining the two jobs or chaining them some other way would also work, but a single sequential coroutine is simpler and fits the comment's intent that the delete and the baseline update go together. One consequence needs handling. Before, a throwing delete was caught by `exceptionHandler` in its own coroutine. Now it would abort the shared coroutine and skip the insert too. I wrap the delete and the preference write in a try/catch that logs through `CLog.e`. A failed delete then leaves the baseline unchanged, so the reset is retried on the next load, and the insert still runs. I update the comment to match. The `lifecycle` parameter is probably unused once the launch is gone, but I leave the signature alone for now.

The second bug is in `deleteBeforeLiveBroadcastViewTime`. It compares Joda's `DateTime.now().dayOfWeek` against `Calendar.SUNDAY`. The two systems number the week differently. Joda uses ISO numbering, where Monday is 1 and Sunday is 7. In java.util.Calendar, Sunday is 1. So the check matches Joda's Monday, and the purge and flag logic run a day late. The fix is to compare against `DateTimeConstants.SUNDAY` in both branches. That lets the `java.util.Calendar` import go and brings in `org.joda.time.DateTimeConstants`. The flag logic stays as it is. The delete runs once on Sunday, the flag is set only after `deleteBeforeItem` returns, and it is cleared on any other day. Because the day of week is computed from `DateTime.now()` in the default zone, "Sunday" means local Sunday. That is the same zone semantics as before.

For edge cases, the first branch of the reset, where it only writes the baseline, behaves as before. A reset day with a failing delete should still insert and keep the old baseline. The view-time flag should not flip on a Sunday if the thread's delete throws.

Tests should pin down a few things. On a reset day, the delete is invoked before `insertCpqQuizHintWatchedEntities` and the inserted rows survive. A delete exception still leads to an insert and leaves the stored reset date unchanged. On a non-reset day, only the insert happens. For the view-time purge, a Joda Sunday triggers `deleteBeforeItem` when the flag is false. Monday must not trigger it and should clear a set flag.